The event handlers in MyActivity all name their string parameter "event", whatever it actually carries. In onShowVideoEvent it is an ad command passed on to handleAdCommand; in the permission and privacy handlers it is an unused payload. Each handler's parameter should be named for its real meaning, so readers are not misled.

Right now onShowVideoEvent, onRequestPermissionEvent and onPrivacyAgreedEvent each take a String called event. The method names already say which event fired, so the parameter name adds nothing and hides what the string is. In onShowVideoEvent the value goes straight into handleAdCommand, so it is an ad command, and I will call it command. In onRequestPermissionEvent the value is never read: the comment says it reports "1" and calls sendPermissionResult without asking for any permission. For the privacy handler I only see the start of the body, so I still need to check that it does not read the argument.

For the two handlers whose payload has no clear meaning I will use arg instead of inventing a meaning. I will keep the parameter rather than drop it, because the bridge that delivers script events probably calls these methods with one string argument, and changing the signature could break that. This is a rename of local names only, so behaviour stays the same and no new test is needed. Existing behaviour, such as the permission result still being "1", should keep passing.